Two things go wrong when building a tune with the cordless music plugin. In selection mode, only the first left or right click on a block is cancelled. Further clicks inside the 20-tick window are ignored for selection, but they still reach the world, so the player can break or use blocks by accident. Also, when a stone button sits on a floor, the generated command block is placed where the button is, and the button is destroyed. Every click during selection should be cancelled, and floor buttons should stay in place and keep working.

In the listener, the left-click and right-click branches only call setCancelled inside the `if(!selected.contains(player))` block. While a player is in the `selected` list, the click is dropped for selection, and the comment says a right click within 20 ticks of a left click is dropped too. Those dropped clicks are not cancelled, so they pass through as normal interactions. I want the cancel to happen first in both branches, before the check, so every selection-mode click on a block is swallowed whether or not it records anything. The recording, the message and the scheduled removal stay as they are.

In CmMain, each button gets an offset `off` from its data value. Case 5 sets `off.setY(-1)`, and `l` is the block the button is attached to. The command block is always put at `l` plus one in Y. For a wall button that is the spot above the support block, whatever is already there. For a floor button, `l` is the block below the button, so plus one is the button itself, and `setType(Material.COMMAND)` overwrites it. I'll choose the direction from the offset: when `off.getY()` is negative, go one below `l`, otherwise one above. That fixes the floor case without touching the wall cases. I'm not adding special handling for other data values. A ceiling button would probably have a similar clash, but I'd need to check which cases exist before changing it.

The command handler ends with `return false`, and its comment says every path returns false, even on success. Bukkit treats false as a failed command and probably sends the usage text back to the sender, so I'll return true.

For tests, the click test should click the same stone again, once left and once right, inside the window and assert both events come back cancelled. The tune test should add a floor button (STONE_BUTTON data 5) at 19 64 4 next to the existing wall button. It should check that the button is still a stone button after `/cm create tune`. It should also check that the command block at 19 62 4 holds the reset command `setblock 19.0 63.0 4.0 air`. Because the extra button adds an entry, the generated chain shifts. The first trigger command at 0 62 0 should now target 19.0 63.0 4.0, and the wall button's trigger moves to 3 62 0.